On the name-ringtone language screen, tapping a flag does nothing to the voice: the TextToSpeech engine never switches to the chosen language, and the saved name file can be picked up before speech has finished writing it. The grid of flags also needs a proper layout manager. Users should hear their name in the language they picked, and the file that is passed on should be complete.

At present `onInit` in the language activity is empty. Once the engine is ready nothing sets its language, and nothing listens for the end of an utterance. The flag grid gets a `GridLayoutManager` built from a span count alone, with no context. When the engine reports `TextToSpeech.SUCCESS`, I want to register `controller` as the utterance progress listener and apply the language for `selectedIndex`. Doing it in `onInit` rather than in `onCreate` matters because setting a language before initialization is unreliable. The controller maps flag positions to locales in the same order as `flagIcons`. It ignores out-of-range indexes and a null engine. Its `onDone` and `onError` both set a new `speechDone` field on the activity.

I make `speechDone` volatile because TTS callbacks and the delayed ringtone task run on other threads. That task polls the flag with a bounded wait, then resets it. I also give `GridLayoutManager` the activity as context, with 2 columns. A test should check three things: initialization applies the selected locale, a failed init leaves the engine alone, and `speechDone` becomes true after both done and error callbacks.